The student task list computes each student's average star rating with its own copy of the per-exercise-type rule: sentence writing counts stars from zero, while xieduan and tongbu store tenths of a star. That copy can drift from the rule the exercise detail views use, so the list and the detail screens could show different ratings. The list should match the detail views.

Right now StudentTaskFragment, once loading finishes, decides `xieju` from `mEctype`. For that case it sets `data.rating` to rating/count + 1, and otherwise to rating/count/10f. ExerciseData.getRating already sums `FtmDetail.star` over `ftm` and turns the mean into stars by exercise type: divide by 10 for xieduan and tongbu, and probably the +1 shift for the rest, though I still need to check that branch. So there are two copies of one rule. I'll move the mean-plus-conversion out of getRating into a public static helper that takes the type, the sum and the count. getRating will call it with the detail sum and `ftm.size()`, and the fragment will call it with `data.rating` and `data.tmids.size()`. I'm not inlining a shared constant, because the type check itself is what has to stay in one place.

One edge case: a student with no tmids gives a count of zero. The float division then yields NaN or infinity rather than throwing, which the old code also did. I need to check whether the fragment can ever produce a zero count. A test should show that the helper returns the same value as getRating for xieduan, tongbu and another type, with the same sum and count.